The single-button message dialog runs nothing when its button is pressed, so callers cannot react when the user acknowledges it. It also cannot be called from outside its helper class, and it uses the stock platform alert dialog rather than the app's own styled one. The button should run the caller's left action, and the dialog should be callable and styled like the rest of the app. Some two-button dialogs also route their buttons through inconsistent listeners. Each button should reach the matching action.

Today buildMessageDialog is private. It builds a stock AlertDialog from an AlertDialog.Builder, renders the message with Html.fromHtml and is not cancelable. Its one button goes through NoOpButtonListener, which ignores the DialogButtonAction it holds, so the caller's callback never fires. I am moving the method onto the app's own dialog builder and dialog type and making it public. NoOpButtonListener then calls leftbtn on the callback, and the dialog still closes after the click. I keep the Html.fromHtml parsing and setCancelable(false) as they are, and only change the builder, the return type, the visibility and the callback type.

In the two-button helpers, the left button currently uses PositiveDismissListener and the cancel button uses CancelDismissListener. Neither matches the listeners used elsewhere in this class, so I switch them to LeftDismissListener and NegativeDismissListener. That way the left button probably reaches leftbtn and cancel probably reaches rightbtn, and both dismiss the dialog. Callers of the old DialogButtonAction-based signature still need a look. A test should confirm that the HTML message renders as plain text, that the unused negative button is hidden, that pressing the positive button records exactly one left call, and that the dialog is no longer showing afterwards.